Parameter null-checks across the codebase go through an opaque helper, `z2.j_2.e`, which takes the parameter name first and the value second. Its meaning is hard to read and its argument order is the reverse of the usual convention. We want every such check to use the standard, clearly named Kotlin null-check, keeping the same parameter-name strings.

In `PeriodCallbackWrapper`, `onContinueLoadingRequested` and `onPrepared` each begin by calling `z2.j_2.e` with the parameter name and the argument. After that, they forward `wrappedPeriod`, not the incoming source, to the wrapped callback. The helper's name says nothing about its purpose. The same pattern appears in constructors, `invoke` overrides and static helpers throughout the project. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That puts the value first and the name second, so I must swap the arguments carefully rather than do a blind textual replace. I keep the name strings exactly as they are, including odd ones like "p0", "it", "<this>" and "$this$layout", so failure messages stay meaningful.

I am assuming, though I still need to check, that `z2.j_2.e` throws on null the same way `checkNotNullParameter` does. If so, behaviour is unchanged apart from the exception text. Further files need the same swap. I also need to confirm the Kotlin stdlib is on the classpath. A test should pass null to `onPrepared` and check that a NullPointerException naming "mediaPeriod" is thrown. It should also check that non-null calls still reach the callback with `wrappedPeriod`.